The menu actions read their label, key shortcut and tooltip from the `hyouji` array using bare indices 0, 1 and 2. The overwrite and create mode actions also pass bare integers 1 and 0 as the mode. These magic numbers hide what each value means and make slips easy. The code should say by name which slot is the name, the key control and the tooltip, and which mode is overwrite and which is create, with no change in behaviour.

Today `OverWriteModeAction` builds its text from `hyouji[0] + hyouji[1]` and its tooltip from `hyouji[2]`. Its `run()` calls `window.setOverWriteMode(1)` and then resets the status to message 5. The sibling `CreateModeAction` does the same with mode 0. The meaning of 0, 1 and 2 in the menu array exists only in comments in `XpathParser` and `AboutThisAction`, and `XpathParser` fills slot 0 with the title, slot 1 with the key control (defaulting to ""), and slot 2 with the tooltip. The overwrite mode values have no name at all.

I'll use named constants: `EnumMenuIndex.Name`, `Ctrl` and `ToolTip` for the array slots, and `EnumOverWriteModeType.OverWrite` and `Create` for the modes. Both must still work as int array indices and as whatever `setOverWriteMode` accepts, so I need to check that the constants keep the old values. Otherwise labels and modes would silently change. The same edit belongs in every action and in the `XpathParser` builders, where the array size can also use `EnumMenuIndex.length`. A test should check that the label and tooltip text stay the same, and that `run()` still sets the same mode value as before.